The view-binding classes call helpers in the `unnamed` package that have single-letter names, `k.a`, `k.b` and a `j` listener with a `d` method. Reading a binding gives no clue what each call does, for example whether it looks up a view, casts one, or handles a click. The helpers should have descriptive names across every binding class so the bindings can be read and maintained without opening the helper source.

In NoSupportActivity_ViewBinding, `k.a` has two overloads. The one with a class argument finds a required view and returns it as that type. The one without returns a plain View. `k.b` casts an already-found view to a type, and the click listener subclasses `j` and overrides `d(View)`. I am renaming them to match what they do: `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, `ViewFinder.castView`, and `ViewClickListener` with `doClick`. I am not adding wrappers or aliases beside the old names. A pure rename keeps one way of doing each thing and leaves behaviour unchanged. The arguments, the field description strings and the viewTvContinue bookkeeping stay as they are.

The rename has to reach every binding that imports `k` or `j`. That includes QzyxFragment, HomePageStudentFragment, TaskFlowFragment, the TeacherAppServiceAdapter ViewHolder and others. The helper classes themselves also need renaming, and I need to check that nothing else still calls the old names. Overriding `doClick` only works if the abstract method in the listener base class is renamed too. Otherwise the @Override annotation on doClick makes the listener fail to compile. A test should confirm that binding still populates fields, that a missing id still fails with the same description, and that a click on tv_continue reaches onViewClicked.